When a user is setting up a tag's reply target and picks "Add Group", they go off to create the group. On coming back to the tag editor, the reply list should offer the group they just made, so they can choose it without leaving and reopening the editor. Nothing checks this today, so the behaviour can break unnoticed. It needs to be covered in the editor tests.

The editor tests already cover picking "Add Group" in the reply list (`R.id.boxReplyList`). That test only checks that `CreateGroupActivity` is the next started activity. No test covers what the editor shows once the user comes back. `TagTestSupport` keeps the `ActivityController`s it started in `STARTED`, but it only has helpers for finishing and destroying activities. The cheapest faithful way to model "went to another screen and came back" is to find the controller for the given activity and drive it through pause, stop, restart and resume. Recreating the activity would not do: the point is that the same editor and presenter pick up the new group. The helper should fail loudly if the activity was not started through the support class, rather than silently doing nothing. Tear-down should also idle the looper and re-allow clicks after clearing `STARTED`, so a test that drives lifecycles leaves no pending work or click state for the next one.

The test opens the editor and waits on `editor.presenter.getGroups() == null` before picking "Add Group". It then stores a group "Neighbours" with one contact and leaves and returns. Since it then waits until `getGroups()` is non-null, the presenter probably reloads its groups on return. The test should pin the exact reply rows and their order: "All", "Contact Only", "Neighbours", "Add Group". That way the new group lands before the "Add Group" entry, not merely somewhere in the list.